The mob goal setup in this entity, and in several sibling entity classes, passes its creeper-avoidance distance with an explicit float cast on a plain integer literal. The cast changes nothing and only adds noise. Tidy it away across the entities, keeping every mob's behaviour the same.

Right now `registerGoals` builds the creeper `AvoidEntityGoal` with `(float) 8` as the avoid distance, followed by `1` and `1.2` for the speeds. That distance parameter is a float. An int literal widens to float implicitly, so `8` and `(float) 8` yield exactly 8.0f. The cast is redundant. The same pattern appears in the sibling entities with 6 or 8. There are also matching redundant casts nearby: a `(double)` wrapped around a float expression that is returned as double from `func_179512_a`, and a `(float)` on a heal amount. I'm dropping the casts rather than rewriting the literals as `8.0f`, because the bare integer matches how the speed arguments are already written.

The one risk is overload resolution. I still need to confirm that `AvoidEntityGoal` has no constructor taking an int in that position, which would then be chosen instead. For the `func_179512_a` returns, the cast wrapped the whole sum, so the arithmetic already ran in float before widening, and nothing changes there. A check only needs to show that everything compiles and that the avoid distance stays at the same value.